Two settings behaviours need fixing. First, the language picked in our settings screen is stored only by the app, so on Android 13 and later the system's per-app language setting never learns about it. From the next start, the app should report the chosen language to the system. Second, after confirming the update dialog and opening the download link, an optional update's dialog should close, while a forced update's dialog should stay open.

Right now, choosing a language in settings writes it through LocaleSettings, and LocaleSettings.getAppLocale gives it back. Nothing hands that choice to the platform's LocaleManager, so on Android 13 and up applicationLocales stays empty and the system language screen is out of step with the app. The plan is to push the stored locale to LocaleManager during application start-up. The settings code treats a language change as something that applies on the next start, so start-up is the right place, and it also covers users who picked a language before this existed. The call has to be guarded to API 33 and later, since LocaleManager does not exist below that. To test it, I re-run the application's onCreate inside the activity test. Before that I clear AppLocale.application and call stopKoin, because onCreate probably sets both up again and would fail or skip work if they were already initialised. Then I assert that applicationLocales equals a LocaleList containing just Locale.ENGLISH.

For updates, checkVersionUpdate shows a dialog. With versionUpdateJump, confirming it opens the URL. I want the dismissal to depend on versionUpdateForce: an optional update closes its dialog after the jump, and a forced one keeps it showing so the user cannot carry on past it. The test confirms both cases, checks that the started intent's data is the URL, and then checks the current dialog. For that it needs a shared shownDialog helper in the test utilities, which still has to be written.